The setter for the "first add-device init tip" preference names its boolean parameter needReSubscribe. That is misleading, because the value it stores is whether the init tip should still be shown. The doc comment even has to explain the mismatch. Readers and callers need the name to say what the value means.

Right now setFirstAddDeviceInitTip(Context, boolean needReSubscribe) writes its argument under KEY_FIRST_ADD_DEVICE_INIT_TIP in the CONFIG_ADD_DEVICE_INIT_TIP preferences and commits. isFirstAddDeviceInitTip reads the same key and defaults to true. The parameter name probably comes from a copy of some subscription-related setter. The getter's Javadoc carries a caveat that the value is stored under this key "despite its name." The behaviour is fine; only the naming is wrong.

I'll rename the parameter to isFirstTip so it matches the key and the getter. Then I'll trim the getter's comment to just say that the setter writes this key, because the caveat no longer applies. I prefer this to renaming the methods or the key. Renaming those would touch callers and could orphan stored values. A parameter name isn't part of the call signature, so no caller has to change. Nothing behavioural changes, so no new test is needed. An existing round-trip check, if there is one, should still show that the value set is the value read back and that the default is true.